Several screens work out empty-view and dialog heights from the screen height by calling `e_2.j()`, a helper whose name says nothing about what it returns. Readers have to look it up to follow the arithmetic. The wanted outcome is for these height calculations to read plainly as screen height, with the same layout results as today.

In JYSevenDaysHotProductActivity, the empty view's height is computed in integers. It is `e_2.j()` minus `(screenWidth - e_2.c(32.0F)) * 192 / 343` minus `e_2.c(10.0F)`, which leaves the space below a banner with a 343:192 aspect ratio and a 10 margin. The comment explains the multiply-before-divide ordering but assumes `j()` is the screen height. The same pattern shows up in the three-days product, boutique pavilion and new-product channel screens, in VoucherDialog (half the screen height), and in several Kotlin activities that also subtract 48dp and the status bar. I'm going to call `ScreenUtils.getScreenHeight()` at each of these sites and keep every other term and the integer ordering exactly as they are.

`ScreenUtils` has to be imported, and `e_2` stays imported wherever `c()` is still used. In files where it's no longer referenced, the import goes. Comments that mention `e_2.j()` need to name the new call instead. Whether `ScreenUtils.getScreenHeight()` returns the same value `j()` did still needs a look, for example whether each includes or excludes the navigation bar, because that affects every height here. A test should pin the arithmetic: a screen height of 2000, a width term of 686 and a margin of 20 should still give 1596.